The ModuleManager accessors have misleading names. getLoginService, getContactCache and getContactHelper do not say which module each one returns, and the two contact names are easy to mix up. They should be renamed to names that match their modules, with every caller in the presenters (including LanguagePresenter) updated so the code still builds and behaves the same.

LanguagePresenter reaches modules through ModuleManager in two places. After reinitializing the app it calls getLoginService() and discards the result, and only then calls LoginModule.notifyLoginCallback(). When it re-follows the official account "10000@official" it calls followUsers through getContactCache(). The problem is naming. getContactCache returns the object that performs follow requests and profile lookups, and getContactHelper returns the follow-contact list module. Neither name says what the object is. I am renaming them to getLoginModule, getContactManager and getFollowContactModule. I prefer renaming over keeping the old names as aliases, because aliases would leave both names in circulation.

This is a pure rename. The followUsers arguments and the RequestCallback stay the same. The discarded getLoginModule() call stays too, since it probably exists to make sure the module is created before notifyLoginCallback runs. Every caller has to move together: FollowerHomePresenter, GameFollowPresenter, FollowUserPresenter, ContributionPresenter, ProfileOtherPresenter, ClipPresenter, RankingPresenterImpl, and ModuleManager itself. A successful compile is the main check, and a smoke test should confirm that language switching still re-follows the official account.